The player helpers don't match how the rest of our extension helpers are called. Whether the player is playing and the current position in seconds are read as properties, while the newer helpers are called as functions. Track lookups also can only be called on the player, with no form that takes the player as an argument. I want these helpers callable the same way as the date and UI helpers, with results unchanged.

Right now `isPlaying` is an extension property that is true only when `playWhenReady` is set and the state is `STATE_READY`, so buffering counts as not playing. `currentPositionSeconds` is a property returning `abs(currentPosition)/1000`. `currentTrack` and `availableTracks` exist only as `Player` extensions. I'm turning the two properties into functions, `isPlaying()` and `getCurrentPositionSeconds()`, with the same bodies. On the JVM the accessor names should stay `isPlaying` and `getCurrentPositionSeconds`, so Java callers probably see no difference. Kotlin call sites using property syntax will break, though, and I need to find and update them.

For track lookups I'm adding plain top-level forms that take the player and the type and delegate to the extensions. A top-level `currentTrack(Player, FormatType)` would compile to the same static signature as the extension, so each plain form gets a `@JvmName` (`currentTrackOf`, `availableTracksOf`). That is the same pattern the date and context helpers use. Tests should pin down four things:
- `isPlaying()` is false while buffering with `playWhenReady` set.
- 2999 ms gives 2 seconds.
- A negative position gives a non-negative result.
- Each plain form returns what its extension returns for both VIDEO and AUDIO, including null or empty when nothing matches.